The callback interface that SecApiCardCall exposes for delivering server replies is spelled "Callbeck", and so are the field and setter parameter that hold it. SecApiCall has the same misspelling, and several activities carry similar typos in field and constant names. These names are confusing to read, hard to search for, and they look careless in a public nested type that other classes implement. Please correct the spelling of these identifiers throughout so the code reads properly. Nothing should change at runtime: every request path must still report its result through the callback exactly as it does now.

SecApiCardCall declares a public nested interface, SecItemsCallbeck, with a single method, GetMyItem(String). An instance is stored in the field secItemsApiCallbeck through setSecApiCallBack. Each request branch issues an asynchronous OkHttp call, and every outcome goes back through that field. On failure, and on an unsuccessful response after closing it, xRet becomes "Error". On a successful response, xRet is the body read with string(), and a read IOException is rethrown as a RuntimeException without invoking the callback. The only problem is the spelling of "Callbeck" in the type name, the field and the setter parameter.

I am fixing this with a plain rename: SecItemsCallback, secItemsApiCallback and mySecItemsApiCallback. One alternative is to keep the old interface as a deprecated alias, for example a sub-interface, so that existing implementers keep compiling. Everything that uses the interface lives in the same app, though, so an alias would only leave the typo in place without helping anyone. Another option is to merge this interface with the identical one in SecApiCall into a single shared type. That is a structural change rather than a spelling fix, so I am keeping the two interfaces separate and renaming both the same way.

I am deliberately leaving some names unchanged. The setter stays setSecApiCallBack and the interface method stays GetMyItem. Their odd capitalisation does not make them misspelled, and renaming them would reach into every caller for no real gain. The request logic also stays as it is: the "Error" sentinel, the close-before-report on unsuccessful responses, the single read of the body, and the unchecked rethrow on read failure. The Javadoc note saying the callback must be set before getSecItem stays true as written. I am only renaming the field that sentence refers to.

Because the interface is public and nested, any class that implements SecApiCardCall.SecItemsCallbeck or declares a variable of that type will stop compiling until it is updated. The same applies to SecApiCall.SecItemsCallbeck, which gets the identical rename. I still need to search the project for both old names, probably in activities that pass an anonymous implementation or a lambda to setSecApiCallBack, and update them in the same change. In the same pass I am also correcting similar typos in MenuN and BluetoothSettings, for example tempJasonArry, Emale, MyCussess, PERMISSIN_NOT_REQUEST_CODE and PERMISSIN_BLUE_REQUEST_CODE. Those are fields of those activities, and MyCussess is public rather than private or package-level, so the renames also reach any comments that mention them, such as the reference to loadandsetVAr.

Resource IDs are a separate concern. MenuN still looks up R.id.MassageText and R.id.makeDonatio, and renaming those would mean touching layout XML. I am keeping the Java field renames apart from resource renames so that this change stays behaviour-neutral.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that for each request path, a network failure, a non-successful response and a successful response each invoke the registered callback once. The failure and non-successful cases should deliver "Error", and the successful case should deliver the response body text unchanged. Using a mocked or local HTTP server with a recording callback would cover this and show that the rename did not disconnect any branch from the callback.